Every managed object, Mtp3bSr included, repeats the userLabel length limits of 128 and 0 as bare numbers in both its create and set paths. They should be defined once and shared, so all objects keep the same limits and a future change happens in a single place.

Mtp3bSrMoImpl checks userLabel in two places. At creation it calls MoAttributeValidator.checkAndGetStringAttributeWithLength, and in the setter it calls checkStringWithLength. Both pass 128 as the maximum and 0 as the minimum. Mtp3bSrs, SccpApLocal, SccpAccountingCriteria, M3uaRemoteSctpEp, the Mtp2 classes, Mtp3bSpChina and SgwMgmtMappingMo all repeat the same pair. Nothing ties these copies together, so one object could quietly drift from the rest.

I will replace both literals with named maximum and minimum constants that every object can reach. A shared place is probably best, but the exact base class or interface still needs a look. Per-class private constants would leave the same duplication. The validators take the maximum before the minimum, so I must keep that order at every call site. The values stay 128 and 0, so behaviour should not change. The rest of the other MO classes need the same edit. A test should confirm that a label of maximum length and an empty label are both accepted, and that one character over the maximum is rejected, for both create and set.